In the cartoon reader, dragging the slider in the bottom menu jumps through the comic's pages when it should change the screen brightness. Dragging it and letting go should set the reader's brightness instead, so readers can dim or brighten the page from the menu.

Today MenuProgressListener sends every slider move to the presenter's jumpToProgress, as the fraction progress / seekBar.getMax(). It records isSeeking from fromUser and keeps seekProgress. On release, if isSeeking is set, it clears the flag and jumps again to the last dragged value. The fraction it computes is already the right shape for a brightness level. So I keep the drag-and-release flow and the fraction unchanged, and send both calls to the presenter's setBrightness(float) instead. I don't add a separate listener. The comments still talk about jumping and probably need rewording.

I still need to check that ReaderContract.ReaderPresenter declares setBrightness and that its implementation turns the 0..1 fraction into the 0–255 level that BrightnessHelper stores and applies. I also need to check what happens at progress 0, and whether auto brightness should be switched off when the user drags. A test should confirm that a user drag and the following release each call setBrightness with progress / max, and that jumpToProgress is never called.